The hand-written bindings for fragment_afra_vpn.xml and activity_king.xml each repeat the same ViewDataBinding boilerplate. Both tag the root and override every abstract method with a no-op, because neither binds anything. That copy is noise and can drift apart between the classes. I want each binding reduced to its view fields and viewModel, with the shared do-nothing behaviour defined in one place.

Right now FragmentAfraVpnBinding extends ViewDataBinding directly, passing 0 observable fields. Its init block calls setRootTag(root). It overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings: the boolean ones return false and the others do nothing. ActivityKingBinding holds exactly the same block. Both classes only look up views with findViewById and carry a viewModel property, so that block carries no layout-specific meaning.

I'll add an abstract base, ViewOnlyBinding, in the databinding package. It takes the component and root, passes 0 observable fields to ViewDataBinding, tags the root in its init, and holds the no-op overrides. Both bindings then extend it. I prefer a base class over a shared helper because these overrides must live on the subclass anyway, and Kotlin can't supply them any other way. The findViewById lookups run in the subclass initializers after the base init has tagged the root, and neither depends on the other. Each class drops its ViewDataBinding import. A check should confirm that, for both layouts, the root still gets its tag, the views resolve, and setVariable still returns false.